With the default bar, the fifth slot is "More". The first tap on it lists the remaining tabs, and choosing one of them (for example "Live") opens that screen. After that, tapping "More" again should bring the same list back, every time. Today this repeat tap probably does nothing useful.

The test configuration should also stop carrying a hand-written "more" tab type. It is not a real screen, so the whole-app checks have to step around it. "More" should appear only because the bar has more tabs than slots.

In the activity test, `openFromMore` lowers `UniverseActivity.bottomBarMaxItems` to 1, starts the screen and selects "More". It then digs the `TabbarMenuFragment` out of `module_fragment_container`, measures and lays out its `menuRecyclerView` by hand, and reads each row's `tvMenuItem` text before clicking the matching row. That covers one path only: reaching the list once and leaving it. Nothing covers returning to "More" from the bar after the container has moved on to a chosen screen. My guess is that the bar treats that as a reselect of an item that already looks current and skips rebuilding the list. I still need to check the selection listener to be sure.

I move the row lookup and the title reading into two small helpers, so `openFromMore` and a new test use the same code and nothing is copied. The new test uses the default bar, so "More" is the item at index 4. It taps that item's view and asserts the full list in order: Apps, Privacy, Live, Podcasts, Downloads, Settings, Debug, Info, Help, Videos, Demo, Bookmarks. It taps the third row (Live) and asserts the container no longer holds a `TabbarMenuFragment`. It then taps "More" again and asserts a fresh lookup gives the same titles. The titles of the first rows are read again after the clicks. That works only because their text is still set.

The configuration change touches other tests. The application test's list of tab types gets `app_switch` where `more` used to be. The whole-app test no longer subtracts or filters out "more". It opens each distinct type once, because `app_switch` now appears twice.